In the bid list screen, tapping the search icon after paging further down still sends the current page number rather than starting the search at page 1. Also, after the notice-state filter changes, the list adapter isn't told about the new state. A new search or filter should show the first page, consistent with the selected filter.

When `fragment_bid_iconSearch` is clicked, `mPresenter.requestNet` is called with whatever `pageNo` currently holds. If the user has loaded more pages, that value is probably above 1, so a fresh keyword search starts mid-way through the results. `onBackDepartmentCode` already resets `pageNo = 1` before requesting, and its comment says changing a filter restarts at page 1. A new search term should follow the same rule, so I reset `pageNo` to 1 in the search branch right before the request. The other filters (`noticeState`, `proType`, `dateState`) keep their values, as they already do.

Separately, `onBackDepartmentCode` updates the fragment's `noticeState` but never passes it to the adapter. The adapter probably renders items differently per notice state, so I'll call `adapter.setNoticeState(code)` there. That method is presumably already defined on the adapter, which I need to confirm. A test should check that a search after paging requests page 1, and that the adapter gets the new notice state when the filter changes.